The schema checks in `DownloadDBInit` run `PRAGMA table_info` queries against the download tables, and they never close the cursors they read column names from. Each check leaves a cursor open, and the checks run every time the download database is initialised. Over time this can trigger leaked-cursor warnings and holds resources longer than needed. I want every one of these column-inspection queries to release its cursor once the column names are read. This must hold when the loop throws too, so that database setup stays clean and predictable.

Each migration-style check in `DownloadDBInit` calls `db.execQuery` with a `PRAGMA table_info(...)` query, either for `com_ralbetec_jalnoren_android_download_DownloadInfo` or for `DownloadAlbum`. Each then walks the cursor with `moveToNext`, collecting the `name` column into a list. The null guard is `cursor?.let { ... }`, and `let` only scopes the non-null value. It does nothing about the cursor's lifetime, so every query leaves its `Cursor` open until it is garbage collected. There are six such blocks, four on the download-info table and two on the album table, and all of them have the same leak.

The smallest fix that keeps the structure is to swap `let` for Kotlin's `use`. `Cursor` is `Closeable`, so `cursor?.use { ... }` keeps the null-safe call. It also closes the cursor when the block exits, whether normally or through an exception from `getString` or `getColumnIndex`. The exception case matters because these blocks sit inside `try`. Without `use`, a throw mid-loop would skip any close placed after the loop. Adding an explicit `cursor.close()` after each loop would miss that path, and a `finally` in each of six places would be noisier. Any code after the block that still reads the cursor would now hit a closed one. Each block probably only uses the collected list afterwards, but I still need to check. The lambda still refers to the outer `cursor` variable, which is fine because it is the same object `use` closes. The null case behaves as before: the block is skipped.

A test should run each check against a database where the columns are present and where they are missing. It should then assert that the returned cursor reports `isClosed`, and that the collected column names, and whatever the check does with them, match the current behaviour.